The category-ads activity test carries its own copies of test plumbing that the shared test base class already has or should offer. It opens the next activity by hand to keep its controller for recreate, and it reaches into Koin for the HTTP client to wait for calls to finish. These copies can drift from the base class. The test should use shared helpers so that opening screens and waiting on the network behave the same in every test.

Right now the test's helper that opens the category screen does three things itself. It takes the next intent, checks its component class name against CateogryAdsActivity, and builds the activity with Robolectric from the parcelled intent. It does this because it needs the ActivityController, not just the activity. The base class's nextActivity returns only the activity, so I split it. A new nextController does the check and the parcelled build and returns the set-up controller, and nextActivity becomes nextController(type).get(). The check then uses the base's message, which names the started component, and not a JUnit assertEquals.

The recreate test fetches OkHttpClient from GlobalContext and waits for the dispatcher's runningCallsCount to reach 0. stopApp in AppTest does the same wait but also handles Koin being stopped. I pull that into a public callsAnswered() and use it in both places. That way the test no longer imports OkHttpClient, GlobalContext or Robolectric, and a null client counts as answered. The recreate test should still show that GetByCatId was requested and that the RecyclerView holds 2 items afterwards.